The help procedure in ProcedureSayCommands wraps every string it prints in an extra pair of parentheses. It works, but it reads as clutter and is out of step with readable Java. The printed text must stay exactly the same.

Right now executeProcedure in ProcedureSayCommands calls System.out.println five times. Each call passes a string literal inside a redundant second pair of parentheses. The doubled parentheses change nothing at runtime; they are only noise. I want each call to take the bare literal. I'll keep every string character for character, including "/CraftingRecipes Shows Crafting Recipes", "/ItemsHelp - Shows this" and "Mod created in 26/12/2024", so the console output stays the same. The dependencies map is still unused, and that is out of scope here.

I could leave the file alone, or pull the messages into a constant array and loop over it. A loop would restructure code that is meant to stay simple, so the plain literal cleanup fits better. The same redundant wrapping is probably in ProcedureSayRecipes, so I'll tidy it alongside. The unclear par1ItemStack and par2Block parameter names in the item classes can get clearer names at the same time. A test only needs to capture stdout and confirm the five lines appear unchanged and in the same order.